The shared list-fragment base classes, header views, adapter and empty-view builder have had their hook and setter names changed. The created-tags tab of the tag user profile still overrides and calls the old names, so it no longer builds against them, and any hook that did build would never be called. This fragment needs to follow the new names so that it keeps working as before: sort-only header buttons hidden, top padding on the empty header, the album decoration, the "no created tags" message, paging requests and tag click handling. The sibling profile and musician list fragments are being brought in line at the same time.

Right now the fragment hooks into the list framework through several overrides. The anonymous SortHeaderView and EmptyHeaderView each override onViewsInflated to hide the choice and play-all buttons or to add the top margin as padding. onViewCreated(View) adds a MusicianAlbumDecoration to the ListRecyclerViewContainer. requestPage casts the paging parameter to TagUserParameter and hands it to loadPage, which calls super.requestPage. The adapter annotates onCreateDefaultViewHolder and onCreateItemViewHolder with @Override. createDefaultHolder builds the empty view with setMessage, and onTagClick stands alone as a public method. Every one of these names is tied to the old base API.

The cause is the rename in the shared classes. The header views now call onHeaderAttached. The container-creation hook is onContainerViewCreated and also receives the saved-instance Bundle. The paging hook on this base is prepareRequest, and the empty-view builder takes setTextResId. The siblings confirm this. TagUserProfileMyLikedTagFragment and TagUserProfileMyLikedUserFragment move to onHeaderAttached, onContainerViewCreated(View, Bundle) and setTextResId, and the musician list fragments move to their own new names. If this file stays as it is, its @Override annotations fail to compile. Worse, an override that lost its annotation would quietly stop being called and leave the buttons showing or the decoration missing.

I am renaming each override to match the base instead of keeping the old methods and forwarding from new ones. Forwarders would leave two entry points and invite double calls. For onContainerViewCreated I pass the Bundle straight to super without reading it here. For the tag handler I switch onTagClick to onItemUpdated and mark it @Override, because that is now the contract this fragment fulfils. The name reads oddly for a click, but the compiler will check it against the declaration. The guard that drops the event when no activity is attached stays in place.

The adapter needs care. The base adapter apparently no longer declares onCreateDefaultViewHolder and onCreateItemViewHolder, so I drop their @Override annotations and keep the methods. I still need to check whether anything reaches them now, or whether the base only routes through createDefaultHolder and the item holder factory. If nothing calls them, the default and item holders could go unbuilt, so this needs a look before I consider the tab done.

I also have to keep recursion in mind in the paging path. prepareRequest delegates to loadPage, and loadPage must call super.prepareRequest, not the unqualified method, or it would loop. The cast to TagUserParameter only holds for parameters that come from createPagingParameter, and that does not change here. The existing note still applies: the base request runs before setParticipantId, so the participant id only affects later uses of the same parameter. When either the parameter or the user is null, the id stays untouched.

A test should pin down the visible behaviour across the rename. The sort header in created-tags mode hides choice_btn and play_all_btn, and the empty header gets the user_tag_top_margin padding. The album decoration is added once when the container view is created. The empty list shows the no_result_created_tags text. A refresh or next-page request goes through loadPage with a TagUserParameter without recursing. A tag event with no attached activity is ignored, and one with an activity is handled. A compile check against the renamed base covers the annotations.